The first bottom tab of the main screen, the home page (首页), is still an empty placeholder, so after logging in merchants land on a blank page. That tab should show the real home page: the banner, the feature grid, scanning and the unread-message badge. Right now none of these are reachable from the main screen.

In MainActivity, createFragment(0) returns a PlaceholderFragment. This is a nested static class extending BaseFragment whose initView just returns an empty FrameLayout; it exists because the home tab was not yet wired in. Tabs 1 and onward already return real fragments such as ReceivablesFragment. The fix is to return the home page fragment, HomePageFragment, for index 0. I'm keeping the switch-on-index factory rather than reworking how tabs are built, since the other tabs already follow that pattern.

Once the placeholder is gone, it and the imports only it used (View, FrameLayout, BaseFragment) should be deleted so nothing dead is left behind. HomePageFragment needs to exist and build its own view, which other work provides. A test should log in, land on the main screen's home tab, and check that the home page content is there: the banner images load, the grid entries open their screens, scanning works, and the unread badge appears.